A verification flow that contains a document step cannot run today. Once the flow reaches a document step, the navigator hits a "document step" TODO and throws, so the user never gets to upload an ID. A document step should run start to finish. The user picks the document type, then its country (and a US state where one is needed). The user then photographs each side. An optional back side can be skipped. A skippable step can be left without uploading. After that the flow moves on to the next step.

In MetamapNavigation, the FlowStep.destination() mapping sends a DocumentVerificationStep to TODO("document step"). Any flow with a document step therefore crashes when it tries to open that step. The phone and e-mail branches are also still TODOs, but they are out of scope here. The destination map at the bottom only knows the start, prefetch-related, verified and base-error screens. Any navigateTo with an action id outside that map probably fails to resolve a fragment.

The document feature now has its own screens. SelectDocumentFragment.destination(step) is the natural entry point. It only carries the step's group in its bundle and looks the step up again from verificationFlow. So destination() should delegate to it rather than build a bundle here. That keeps the argument keys private to each fragment. It fits how the other screens expose their destinations.

Each screen the document flow reaches must be registered against its action id: toSelectDocument, toSelectCountry, toDocumentHint, toDocumentUpload, plus toExit for ExitFragment, which the skip path uses. If any of these is left out, navigation breaks partway through the flow, not at entry. A test should drive the whole path. It should cover picking a document and a country, and the US state gating that keeps the button disabled until a state is chosen. It should take the front and back photos and end on VerifiedFragment. That way, every hop through the map gets exercised.